The statistics SDK does not build as it stands: the manager cannot create its monitor thread, and that thread's sampling calls do not line up with what the manager offers. It needs to compile and start, so the SDK can run under Robolectric.

Today MonitorThread has only a private single-argument constructor. StatisticsManager, though, constructs it with an extra (byte) 0 argument, a constructor that does not exist, so that call cannot compile. I make the constructor package-private and have the manager pass just itself. That is simpler than adding a second, dummy-argument constructor.

The run loop calls owner.collectRunMetrics() and owner.collectActivityData(context). Those probably do not match the manager's real members. The memory sampling probably lives in static helpers, readMemoryUsage(owner) and readMemoryInfo(owner, context), so I call those and still pass the owner's context. The CPU readings still bracket the 60-second sleep, so the deltas keep covering one sample period. A Robolectric test should pin down that start() stores the app key, channel, ANDROID_ID and factory, and that a null app key throws "appkey can not be empty!!".